After the application settings are reset to their defaults, the location, project, WBS, WBS-project and task-code filters can affect one another. Adding a value to one filter may make it appear in the others, and later resets may not start from an empty list. The task-code filter is also stored as a list of strings, while task codes are handled as long IDs like the WBS ID filter. Each filter should start with its own independent empty list, and the task-code filter should default to the correct element type.

In the default-settings block of BaseApplicationSettingService, LOCATION_FILTER, PROJECT_FILTER, WBS_FILTER, WBS_PROJECT_FILTER and TASK_CODE_FILTER are all set with the same emptyArrayList object. If SettingImpl keeps the reference it is given, and callers change the list they get back rather than replacing it, which is probably what happens, then every one of these settings shares one backing list. A value added to the project filter would then also show up in the location and WBS filters. It would also stay in emptyArrayList, so the next reset would not give back an empty filter.

I could replace the shared field with a read-only empty list. That would fail for any caller that appends to the list it reads, and those callers probably exist. So each setting gets its own new ArrayList when the defaults are written, which keeps every filter isolated and mutable. TASK_CODE_FILTER also changes from SettingImpl<ArrayList<String>> to SettingImpl<ArrayList<Long>>, to match how WBS_ID_FILTER is declared next to it. Code that reads the task-code filter still needs checking to confirm it expects Long values; a reader that casts to strings would fail once real IDs are stored. Once the references go, emptyArrayList may have no users left, and if so it can be dropped. WBS_ID_FILTER still receives the shared EMPTY_LONG_ARRAY_LIST, and that probably deserves its own review.

A test should reset the defaults, add a value to one filter list (for example PROJECT_FILTER), and assert that LOCATION_FILTER, WBS_FILTER, WBS_PROJECT_FILTER and TASK_CODE_FILTER are still empty. A second reset should again give empty lists, and the task-code setting should accept and return Long values.